Use cases currently have to spell their output as a full Result2<IFailure, T>, even though every one of them already returns Result2<IFailure, …> from run. Their failure branches match Result2.Failure2, an awkward and unclear name. Declaring a use case should only need the success type, and the failure case should be referred to as Result2.Failure.

FetchCycleUseCase extends UseCase<FailureHandler, Result2<IFailure, Cycle>>, yet its run returns Result2<IFailure, Cycle>. The second type argument therefore repeats the result wrapper that run already implies. With the base class reworked to wrap its output type itself, this class should pass only Cycle. The run signature keeps returning Result2<IFailure, Cycle>. The token and user `when` branches move from Result2.Failure2 to Result2.Failure. The early-return order stays as the comment says: when both lookups fail, the token failure is returned and the user failure is dropped.

This cannot be done one class at a time. Every UseCase subclass, including FetchCycleStandingUseCase, JoinLeagueUseCase2, LeaveChatUseCase and the others, has to switch to the bare output type and the new failure name. Stray imports such as core.Result2 and app.app.core.Result2 should all point at app.core.result.Result2. I should still check any callers that pattern-match on Failure2. A test should confirm that a token failure still wins over a user failure, and that a success yields the Cycle.